AllLoginNew still refers to the HTTP result types under the teacher app's own http.bean package. It also passes a Context into UserMethod.getLoginUser. Those result types now live in the shared framework networking package, and the user lookups no longer take a Context. AllLoginNew has to compile and behave as before against the updated APIs.

AllLoginNew implements ResultInterface and uses HttpFailResult and HttpResultBase, all imported from cn.evrovik.teacher.http.bean. getAllLogin reads the web id with UserMethod.getLoginUser(ctx).Web_id on every call. After that it builds the cached instance only when al is null. The networking result classes now belong to cn.evrovik.framework.net. UserMethod's accessors now resolve the application context themselves, so the Context argument goes away. AllLogin, XXTLogin and other callers are moving the same way, so I'm doing the same mechanical migration here rather than keeping a local alias or adapter.

The behavior should stay identical. The web id is still refreshed on every call, and the singleton is still created once with ctx, account, password and listener. ctx is still used for construction, so it remains a parameter. I'll check that the framework ResultInterface has the same callback signatures, so the existing overrides still match. A test should show that repeated getAllLogin calls return the same instance while mwebId tracks the current login user.